The home screen's market grid breaks when a price in the market data feed has a fractional part, such as "3250.5". The change column is computed by parsing data5 and data15 as whole integers, so any decimal value throws an exception while the row is being drawn. Prices with decimals must display correctly. The change column should still show data5 minus data15 followed by " /", with no rounding or loss of the fraction, and it should keep the same red/green colouring for rising versus falling values.

In this adapter's getView there are three places, one per page branch, that read s.getData5() and s.getData15(). Each one runs Integer.parseInt on both strings, writes (ta5-ta15) + " /" into data15, and picks red when the difference is zero or more and green when it is negative. On the first branch a positive-or-zero change also tints the content background. The existing comment already warns that parseInt throws inside getView unless both values are plain integer strings. So a feed value like "3250.5" crashes the row, and it probably takes the whole list down with it.

I'll parse both values with BigDecimal. It takes integer and decimal strings, and it subtracts exactly, so "3250.5" minus an integer gives a clean "…​.5" and not a binary float artefact like 0.49999. Double.parseDouble would avoid the exception, but printing a double yields things like "20.0" for integer inputs and can show noisy fractions. That would change how current integer rows look. With BigDecimal, subtract followed by toPlainString gives "20" for "3520" and "3500", which keeps today's output for integer data and never switches to scientific notation. For the colour decision I'll use ta5.compareTo(ta15) >= 0, which matches the old ta5-ta15>=0 exactly, including the zero case staying red.

All three branches have to change together. Otherwise the crash only moves to another page. I also need java.math.BigDecimal imported, and the comment should be updated so it no longer says parseInt throws. One edge case is left as it is: a non-numeric string such as "----" or an empty value still throws from the BigDecimal constructor, just as parseInt did. I'm not widening this change to cover that, and whether placeholder rows ever reach this code path still needs a look.

The home-screen test should inject a fractional data5, "3250.5", into one of the feed entries and assert that the aluminium 1T cell now starts with "3250.5". That shows the row renders and does not crash. The existing placeholder assertions for trimmed data should keep passing.